A prophet generator trigger block is being added. Like the other trigger blocks, it needs a renderer that keeps it hidden from players who are not in creative mode. Survival players should not see a hidden generator before it fires, and the existing renderer test should cover the new block.

The test everyTriggerBlockHasARendererThatStaysHiddenFromNonCreativeViewers loops over a fixed list of trigger blocks: RAVAGER_HUNT_TRIGGER, WIGHT_BAIT, WILDFIRE_GENERATOR and DROWNED_NECROMANCER_GENERATOR. For each one it creates the block entity through the EntityBlock factory and asks the client's block entity render dispatcher for its renderer. It then asserts that the renderer is a TriggerBlockRenderer, using the block id as the failure message. The prophet generator joins this family. If it is missing from the list, a forgotten renderer registration would go unnoticed and the block would show up for survival viewers.

Adding ModBlocks.PROPHET_GENERATOR to the list is the smallest way to cover it. Writing a separate test would repeat the same setup for no gain. For this to pass, the block must implement EntityBlock and return a block entity, and its block entity type must be bound to TriggerBlockRenderer on the client. That registration is probably made elsewhere and still needs a check. The test should pin down that the new trigger resolves to that renderer, along with the hidden-to-non-creative behaviour the rest of the test already asserts.